Several Rx chains deliver their results through an opaque helper, `qp.a()`, instead of the standard main-thread scheduler. It is unclear from the name where results land. The shadowing-audio load in the multi-listener dispatcher should plainly state that it runs on IO and delivers on the Android main thread, like the other view models.

In the dispatcher method for `DictationViewModel`, the code gets `ShadowingAudioRepositoryImpl` from the view model's dependencies. It wraps a `n0c` callable in `ap1`, subscribes on `Schedulers.io()` and observes on `qp.a()`. The subscribe side is already readable. The observe side is not: a reader has to trust that `qp.a()` is the main-thread scheduler. Every other chain in this cleanup, including `SavedWordsViewModel`, `ShadowingViewModel` and `TaskRunnable6`, is moving to `AndroidSchedulers.mainThread()`, so this one should match.

The fix is the smallest one: add the `AndroidSchedulers` import and replace `qp.a()` in the `.e(...)` call. I keep the `ap1`/`i`/`e` structure and `Schedulers.io()` as they are. This only keeps behaviour if `qp.a()` really returns the main-thread scheduler. I still need to check that in `qp` and look for other callers before removing it. A test should pin down that the callable runs off the main thread and that the result reaches the observer on the main looper.